When the district's page writes the Qibla angle with a degree sign, for example "152°", the app fails to read it and no angle is saved. The angle should be read from such text and stored. Otherwise the compass cannot use the published angle.

Right now the parsed text kbl[0].text() goes straight into toInt(). That only works when the page gives a bare integer. A page that writes "152°" makes toInt() throw a NumberFormatException, so nothing reaches saveShrPrf. A decimal like "152.5" fails the same way. The existing comment already assumes a missing or zero angle simply leaves nothing stored, but a malformed string never gets that far. It throws instead.

I'll take the leading run of digits with takeWhile { it.isDigit() } and then toIntOrNull, falling back to 0. That drops a trailing degree sign or decimal part. Text with no leading digit, or an empty string, becomes 0, and the existing str > 0 check then skips saving as before. I'm keeping the integer type rather than parsing a decimal, because the preference "Kıble AçısıDib" is stored as an Int. A test should serve "152°" from a local page and check that the stored value becomes 152.